The rate-our-app prompt in RateAppReceiver builds its dialog through a builder class with unclear short names (b.b.c.h_2.a_2). It also sets internal fields directly (a.d, a.f, a.m) and calls one-letter methods. Nobody can tell what the code does or safely change it. The dialog should keep working as it does now, but be written against the standard AppCompat alert dialog API so it reads clearly and matches the other dialogs in the app.

Today onReceive creates a b.b.c.h_2.a_2 with the activity and sets a.d to the rate-our-app title and a.f to the message. It then calls c(...) with the "rate now" label and RateNowClickListener, and b(...) with "no thanks" and RateLaterClickListener. It sets a.m to false, then calls a().show(). Reading these against the logout dialog in ProfileActivity and the remove-member dialog in MemberListAdapter, which I'm moving to androidx.appcompat.app.AlertDialog.Builder at the same time, I take them to mean: d is the title, f is the message, c is the positive button, b is the negative button, and a() creates the dialog. By the same reasoning, m is the cancelable flag.

So I switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), then create().show(). I keep the same strings and listeners. Keeping the dialog non-cancelable matters: the user should only leave through one of the two buttons, and each records a choice. I construct the builder with the activity, not the receiver's context, as before. That keeps the activity's theme and window token. A test should check that the broadcast shows a dialog with that title and message, that it can't be dismissed by back or by tapping outside, and that each button reaches its listener.